The app reaches its logging utilities through several different entry points: `ch.ergon.android.util.log.Logger`, `ch.ergon.android.util.logging.Logger` and `LogTag`, `Logging`, `Logger`, and `log.Logger2`. Each has its own constructor names and short method names such as `e` and `d`. I want every class, Kotlin and Java alike, to use one logging API with one way to create a per-class logger and descriptive level methods. That way call sites read the same everywhere and the older variants can go.

In OemSettings the companion object builds its logger with `Logger2(OemSettings::class.java)` from the `ch.ergon.android.util.log` package. It calls `logger.e(...)` when a DeviceProperty is missing and when no UI datapoint exists for a name. It calls `logger.d(e, ...)` when a cloud parameter value is not a number. Other files reach for `logging.LogTag`, `log.Logger`, `Logging.Logger`, or `Logger.ClassLogger` for the same purpose. The cause is several parallel APIs, not a bug in any one call.

I am settling on `ch.ergon.android.util.Logger2` with its nested `LogTag` as the single per-class logger, and `error`/`debug` as the level names. In this file that means a new import, constructing `Logger2.LogTag(OemSettings::class.java)`, and renaming the three calls. The arguments, format strings and throwable stay the same. Elsewhere I import `Logger2.LogTag` directly. Where a file already has a local name such as `Logger` or `Logging`, I alias the import. That keeps the construction sites small and avoids rewriting every field declaration, at the cost of a slightly misleading alias that can be cleaned up later. Java files switch the field type to `LogTag` itself.

I still need to check that `LogTag` really offers `error` and `debug` with the same varargs and throwable-first overloads as the old methods. I also need to confirm that the `%s` placeholder formatting behaves the same. Otherwise messages change silently. Since logging has no behaviour to assert beyond that, a compile across all modules is the main check. A test could pin one logged message to make sure formatting survives.